When someone looks up approvers on the payment's benefit tab, a person whose full name ends in a space (for example "Nguyễn Văn An ") breaks the initials step, so that person gets no avatar initials. Such names should still get normal initials ("NA").

BenefitFragment builds each contact's avatarName by splitting fullName on a single space. It takes the first character of the first word and, when there are two or more words, the first character of the last word. With a trailing space, split leaves an empty string as the last element, and calling first() on it throws. A leading space does the same to the first element. Dropping empty words after the split fixes both ends with one rule, and it also covers runs of spaces. I prefer that to trimming, so the rule reads the same wherever initials are built. CreateStatementFagFragment and SelectedUserAdapter repeat this pattern, so they need the same filter, and their comments should say that empty words are now skipped.

The test should go through the real screen. It opens a payment, presses tab_three and waits until BenefitFragment has a view. It then hands getContactListSuccess a ContactModel whose fullName is "Nguyễn Văn An ", idles, and asserts that avatarName is "NA". Matching tests for the statement form and the chat people picker pin down the same case in those places.